The profile host screen has no way to end avatar selection. When the user picks an avatar, or backs out keeping the current one, the edited profile should take the chosen avatar, the selected avatar id should be updated, and the previous screen should return. The profile form also needs the host to show the delete-profile confirmation, so that deleting goes through the user's confirmation.

Today the host fragment attaches the profile list and shows confirm dialogs through its child manager, but nothing ends the avatar-picking step. The avatar list fragment already works with the shared `ProfileSelectionViewModel` (its `profiles` and `activeProfileId`), and the view model now keeps the edited profile in `pendingRefresh` while the form is open. So I am giving the host a handle on that same shared view model instead of passing state between fragments. When the result is an `AvatarItem`, it gets written onto the `ProfileDto` held in `pendingRefresh`, and `activeProfileId` takes that avatar's id. When it is a plain id, `activeProfileId` just takes it. In both cases `onBackPressed` pops the picker.

There are edge cases. The leading `AvatarItem(null)` that the adapter adds for the initial gives a null avatar and a null id. A null argument also clears the id. Anything other than an `AvatarItem`, a Long or null would fail the cast, so I need to check what the callers pass. If `pendingRefresh` holds something other than a profile (for example the `true` it is given after a save), the avatar write is skipped. For deletion, the host hands off to whichever form fragment is present and calls its `showDeleteDialog`. A test should pin the avatar and id after picking an avatar, the id after passing a Long, and that the screen pops in both cases.